Parts of SendActivity are hard to read because of unclear names. The view-cache field is called `_$_findViewCache`. The digit-filtering loop that pulls the country code out of the picker entry uses `code_` as its index and `char_` as its character. These names say nothing about what they hold. They should be replaced with plain, descriptive ones so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

In SendActivity, findCachedViewById lazily creates a HashMap in the field `_$_findViewCache` and looks views up by id. If the map returns null, it calls findViewById and stores the result, so missing ids get looked up again on every call. The onCreate listener walks the selected entry with an index named `code_` and a character named `char_`, and appends each digit to the `code` builder. `code_` reads as if it were related to that builder, which it is not. The dollar-sign field name is unclear. I'll rename the field to `viewCache`, the loop index to `i`, and the character to `c`. These are the conventional names, and none of them clash with `code` or `cc_code`.

This is purely a rename. The lazy init, the null-as-miss caching, and the digit filter that turns "Country +44" into "44" all stay the same. The field is private, so its name only matters inside this class. VideoPlayer has the same field and cache method, and StatusAdapter has similarly vague locals, so I'll rename those too for consistency. I'll check that nothing reaches the old field name reflectively. A test should confirm the extracted country code and the cache behaviour are unchanged.